Several rules of the app have no tests, and the helper for tapping dialog buttons picks a button by position, which is fragile. These behaviours need to be covered. An unregistered device shows its key in groups of four and can try again once the coach has registered it. A missing update file closes the download dialog and starts no installer. A traveller who is unhappy with a cancelled trip is reported as unsatisfied and taken to the help menu. The welcome screen syncs only while it is showing. Dialog buttons should be tapped by their label.

Today the shared dialog helper takes a boolean and clicks either the last child of the custom dialog's button row (positive) or the first (negative). The one use in this file passes true to reach the OK button of the route dialog that waits for a GPS fix. This only works while every dialog has exactly two buttons in a fixed order. The new tests need to press "start again", "yes" and "no" in dialogs whose layout I don't want to depend on. So the helper will take a string resource id, compare it with each button's text, click the match and settle the phone. If no button matches, it throws an AssertionError naming the label. That turns a wrong guess into a clear failure rather than a silent click on the wrong button. The existing call here then becomes the OK button's label, R.string.custom_dialog_ok_button.

For the unknown device, the existing test already checks that the key ends with ":\n5E1F-0C7A-9B2D-4C36". I extend it: swap the device key back in the data, as if the coach had registered it, then tap "start again". The test should show that the app reaches WelcomeActivity and that nothing was sent outside the app. I rename the test to say it can try again.

For the missing update, I bump the version number in the data from 30 to 31 and delete goov.apk from the data folder, asserting that the delete succeeded so the test can't pass by accident. I then launch and answer "yes" to the welcome screen's new-version dialog. The app should end on PreferencesActivity with no dialog left open and no install intent sent out. The download dialog is the edge case here: it probably stays open today when the file isn't found, so the app side likely needs a look at the error path of the download.

For the unhappy traveller, I plan the usual route to work, then open the route menu and choose cancel. I answer that the trip was not completed and agree to call the call centre. The top should be HelpMenuActivity, with WelcomeActivity directly below it on the stack, so that back leads home and not into the cancelled route. The last status the server received must be "UNSATISFIED". This relies on the statuses() helper and the route-planning helper from the base test class.

The sync test pins down that the welcome screen registers its receiver for the "nl.bribezo.goov_new.XSYNC_SYNC" local broadcast only while it is in front. I leave it for preferences, come back and leave again. That covers unregistering, re-registering and unregistering a second time, which a single visit would not catch. Then I change the traveller's name in the server data and send the broadcast through LocalBroadcastManager. The stored name must still be "Anna de Vries". If the receiver leaked, the sync would have picked up "Anna Jansen".

The imports follow from this: LocalBroadcastManager, java.io.File and assertNull. Elsewhere the base class changes its helper as described and sets elapsed-realtime nanos on simulated GPS fixes. Other tests that tapped dialog buttons by boolean need their calls switched to labels too.